The days-left updater for the processing screen only works with the concrete ProcessingPresenterImpl. It also reaches text through a getter-style name, getResolveTextFor, that doesn't match how the presenter exposes its text lookup. It should accept any ProcessingPresenter and resolve its headline and info texts through the presenter's own text lookup. That way it compiles against the presenter type the rest of the processing code uses. The days-left behaviour must stay exactly the same: the count for two or more days, otherwise the "today" texts.

Today TransferDaysLeftUpdater takes a ProcessingPresenterImpl in its constructor. When invoked, it counts whole UTC days since the epoch for the transfer date and for now, and subtracts them. If the difference is greater than 1, it sets the NUMBER_DAYS headline, with "%s" replaced by the count, plus the NUMBER_DAYS info text. Otherwise, including 1, 0 and negative values, it sets the TODAY headline and info. It fetches those texts through presenter.getResolveTextFor. On ProcessingPresenter the lookup is resolveTextFor, backed by configuration.getText, and it is currently private. So the updater is tied to the implementation class and calls a name that doesn't line up with that lookup.

I'll type the presenter parameter as ProcessingPresenter and call resolveTextFor directly. For that to compile, resolveTextFor on ProcessingPresenter has to move from private to internal. Internal rather than public keeps the lookup inside the module, which is enough since the updater is itself internal. I could instead keep depending on ProcessingPresenterImpl and add a forwarding getter there. That would keep the updater coupled to one implementation and duplicate the lookup, so I'm not doing it. Whoever constructs the updater should still type-check because of subtyping, but it's worth checking each construction site.

The day arithmetic and the diff > 1 threshold stay as they are. The "%s" replacement still relies on the configured headline containing that placeholder. A test should pin down that diff 2 produces "2" in the headline with the NUMBER_DAYS texts, and that diff 1, 0 and a negative value produce the TODAY texts. It should also cover the null transfer date path, whose exact diff still needs a look.